The app has no way to show users the system notice that the business server holds for it, such as a scheduled maintenance window during which quotes may be delayed. Users of the home screen should see that notice in a dialog that displays its full text. Without it, users are not warned about service disruptions.

The home GMUActivity starts up and handles back presses, and StartTest already covers that, including the process being killed on back. Nothing in the app fetches the server-held system notice or shows it. I am adding a helper in the quotation base utilities, QIISystemNotificationHelper, with a static showSystemNotification that takes the activity. It fetches the notice and shows it in an alert dialog whose body is a TextView with the id system_notification_content. Putting this in a shared helper instead of inside the home activity lets other screens reuse it. The fetch is probably asynchronous, so the dialog shows up later and not at the moment of the call.

Other files need changes too: the helper itself, a dialog layout that declares system_notification_content, and probably a test fixture or stub that supplies the notice text. The test opens home, calls the helper, and waits until ShadowAlertDialog has a latest dialog. Then it checks that the content view shows exactly the maintenance message about the 6月15日02:00至06:00 upgrade. That pins both that the dialog appears and that the server's content reaches the right view unchanged.